The data-binding classes are hard to read and maintain. Their overridden lifecycle methods have opaque one- or two-letter names such as W, Z, b0, e0 and f0, and they look up view ids through R.ResourceIds and not the usual R.id. Anyone reading or debugging them has to guess what each method does. The classes should use the standard, self-describing binding method names and resource-id references across the board.

Each binding class, LejantBinding here and MetrobusStopItemBinding, TelleNoSearchItemBinding, AlarmDaysBinding and AnnouncementDialogBinding2 with it, follows the same shape. A static block maps view ids from R.ResourceIds into sViewsWithIds. The constructor tags the root under R.ResourceIds.dataBinding and calls b0. W clears mDirtyFlags, and Z reports pending work while mDirtyFlags is nonzero. b0 sets the dirty value (4 in LejantBinding) and calls e0, and f0 dispatches on variableId, except in AnnouncementDialogBinding2, whose f0 reports every id as set. The behaviour matches the familiar data-binding contract, so I'm renaming rather than restructuring: W becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, e0 becomes requestRebind, f0 becomes setVariable, and R.ResourceIds becomes R.id. The bodies, the flag values and the variable ids stay exactly as they are.

Because these are @Override methods, the base classes (ImageTextBinding and the others) and whatever declares requestRebind have to carry the same names. Otherwise the overrides won't compile. That probably means the shared base and the R class get updated together with these files, and every caller of the old names needs a look too. Some comments still say "Z checks", which is now stale wording. A test should pin down that the constructor leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns the same results for the accepted and rejected ids as before.